In the dialog fragments, the local variable that holds each fragment's content view has a vague name: `view` in FeedBackDialogFragment and `frag` in TwitterDialogFragment. `frag` reads like a fragment rather than a view. Rename them so each name says which view it holds, keeping behavior exactly the same.

In FeedBackDialogFragment, the local `view` holds a FeedbackView built with an anonymous FeedBackListener. It then gets MATCH_PARENT/WRAP_CONTENT layout params and is passed to `setCurrentContent`. The name `view` is generic, and it probably also reads like the fragment's own view, which is confusing. TwitterDialogFragment has the same problem with `frag`, which is a TwitterView and not a fragment. I am renaming these to `feedbackView` and `twitterView` so the names match the types and read the same way across the dialogs. Extracting a shared helper for the layout-params setup is more than this cleanup needs.

The rename has to reach every use. Here that means the layoutParams assignment and the `setCurrentContent` call. Nothing inside the listener appears to refer to the local. Other dialog fragments that change alongside this one may use the same pattern and are worth a look. No behavior changes, so the existing tests only need to compile and pass.